The approval module's HTTP client cannot ask the server which applications a company has installed. Screens that should show or hide approval features per company have no way to get that list. They need a call that takes a company id and returns its installed apps.

ApproveApi builds every request the same way. It joins the approve_root_url string resource with a path constant such as viewPath, approvePath or editPath, puts parameters into RequestParams, and passes them to the shared request helper. No path or method exists for the installed-apps endpoint, so callers have nothing to use. The simplest fit is a new path constant next to the others and a static method that takes a Context, a corpId and an AsyncHttpResponseHandler. It sends the id as the "cid" parameter. Writing a one-off URL at the call site would bypass the common helper and break the pattern.

The corp id arrives as a String and goes out unchanged. I should probably check how callers hold it, since corps elsewhere use Long ids. Parsing the reply is left to the handler passed in. A test should pin down the final URL and the "cid" parameter.